Our activity-scoped Dagger components name things inconsistently. Builders use a Java-bean-style `setActivity`, and each component gives every injection method its own long name like `injectBusinessSubscribersFragment`. Call sites are verbose and inconsistent. We want the standard short Dagger style across all components, including AddSubscribersComponent.

AddSubscribersComponent exposes a Builder with `setActivity(activity: Activity)` and `build()`. It has three members-injection methods, `injectBusinessSubscribersFragment`, `injectLocalSubscribersFragment` and `injectAddSubscribersActivity`, each named after its target type. The other activity-scoped components (Social, Feedback, Mail, ComposeEmail, Welcome and more) follow the same pattern. So every caller has to remember a different method name even though the parameter type already tells the target apart. I'm renaming the builder method to `activity` and collapsing the injectors to overloaded `inject`. That is the usual Dagger convention, and overloading on parameter type works because the three targets are distinct classes.

Every builder call site and every inject call in the activities and fragments needs updating. Those probably live in files I still need to check, along with any KDoc that mentions `setActivity`. Generated component code should follow on recompile. A successful build, plus each fragment and activity still receiving its injected fields, confirms that the overload resolution is correct.